Pressing Back on the home screen, after a game has been closed, still steps through the WebView's history instead of leaving the app. The app should only step back through history while a game is actually on screen. Otherwise Back should finish the activity.

Right now onKeyDown checks only that the companion webView is non-null and that canGoBack() is true before calling goBack(). Closing a game probably hides the WebView but keeps its history. That means Back from the home screen keeps navigating an invisible page, and the user has to press it several times to exit. I'll also require webView's visibility to be View.VISIBLE before going back. I prefer this to clearing history when a game closes, because it keys off what the user sees and leaves the WebView's state alone. The companion also keeps the WebView from the latest onCreate with no lifetime bound, so I'll null it in onDestroy and say so in its comment.

The test should open a game, push several history entries and confirm one Back calls goBack without finishing. It should then close the game through the confirm dialog, press Back again, and check that goBackInvocations stays at 1 and the activity is finishing.